When an order carries "NaN" in the tag that supplies a parameter's initial value, that text is still copied into the ATDL component as its FIX value. Separately, the time-of-day adjustment can fail when the parsed value date is missing. NaN initial values should be ignored, and a missing date should be skipped instead of breaking the form.

In the init-value block, I read initValue from currentOrderMap via the ParameterT's init-value tag. The guard checks that initValue is not blank, but its NaN test looks at value, a different variable, and compares it case-sensitively to "NAN". A "NaN" or "nan" in initValue gets through, and for tags other than 110, 111, 202 and 210 it probably ends up in setFixValue. I'll point the check at initValue and compare with equalsIgnoreCase("NaN"), so every casing is rejected. The -1 / -1.0 filtering for the four quantity and price tags stays as it is.

In the time replacement, fixValueDate.before(currentGMTDate) is called without a null check. If parsing produced no date, that throws. I'll add a fixValueDate != null guard, so a null date leaves the value untouched. Tests should cover an init value of "NaN", "nan" and "NAN" not being set, a normal numeric value still being set, and a null fixValueDate passing through without an exception.